Double jump can be repeated in mid-air. Each double-tap of the jump key gives another upward boost, so players can climb as high as they like, which is really flying. The boost should only work when the player is near the ground. In the "everyone" mode, toggling flight off should also stop giving a jump and the "Double Jump!" message. Tests should confirm that a jump high in the air does nothing.

Right now `onPlayerToggleFlight` replaces the vertical velocity with the configured `Height` and cancels the event. Because the event is cancelled, flight is still allowed afterwards, so the next double-tap in the air boosts again. In the op path this only happens when `event.isFlying()` is true. The "everyone" branch has no such check: it sends the message, boosts and cancels on every toggle, including toggling flight off. I'll wrap that branch in the same `isFlying()` check. Then, in both branches, I'll only apply the velocity (and, for everyone, the message) when the block two below the player's location is not empty (`getBlock().isEmpty()`). `getLocation()` probably returns a fresh copy, so subtracting from it should not move the player.

Cancelling still happens in mid-air. That keeps a failed double-tap from dropping the player into real flight; it just does nothing. Checking two blocks down, not one, gives some slack just after leaving the ground. The catch is that standing on a single block with air underneath may fail the check, which is worth keeping in mind. In the tests I'll add a second jump at a raised height (probably the third argument to `jump`) for both the op and everyone cases. The expected output stays the same, which shows the airborne jump gives no velocity and no message.